The home map test only checks that the driver marker is redrawn after a location fix. It never checks that the current order is fetched again from the server, so a regression that leaves the order stale would still pass. The test should cover both.

Right now the test hides `home.carOverlay`, feeds a fix at `WUYI_SQUARE`, and waits until the overlay is visible again. That proves the upload and redraw path, but it says nothing about `MainActivity.mCurrentOrder`. The per-fix handling probably also refetches the order, and nothing pins that down. I'll keep a reference to the current order before the fix. Then I'll make the single `waitFor` require both that the overlay is visible and that `mCurrentOrder` is no longer that same object. I'll also rename the wait message so a timeout says which expectation was involved.

I compare identity rather than fields on purpose. A refetched order will likely carry the same id and status, so field equality couldn't tell a refresh from no refresh. This only works if the refetch assigns a freshly parsed object instead of mutating the old one in place. I still need to check that in the fetch code. The captured reference has to be effectively final for the lambda, and typing it as `Object` is enough. I keep both conditions in one poll so they are observed at the same moment.